The GIF loader misbehaves in two ways. First, when a view's tag does not already hold a loader, for example on first use, the new task is never stored as the tag. A later load into the same view then cannot find and cancel it, so stale images can show up. Second, the HTTP connection and its input stream are never closed or released after a download, including when an error happens. I want every load to register itself on its view, and every download to clean up its network resources.

Right now onPreExecute reads the view's tag. Only if it is a GifImageLoader does it cancel the old task with cancel(false) and then call setTag(this), because that call sits inside the instanceof branch. The first load into a view, or any view whose tag is null or holds something else, never stores itself. So the next load finds no loader to cancel, and the earlier task may finish and show its image over the newer one. The fix is to move setTag(this) out of the branch so it always runs, and to keep the cancel inside the branch. The comment above it describes the old conditional behaviour and needs rewording.

In doInBackground, the HttpURLConnection and the InputStream are locals inside the try. Nothing closes the stream or disconnects the connection. That holds on the 200 path, on other status codes, and when the catch Throwable swallows an exception. I will declare both before the try, initialised to null, and release them in a finally block. The close of `is` gets its own try/catch so a failure there does not skip disconnect(). The null checks handle a failed openConnection and non-200 responses, where the stream is never opened. I prefer this to closing in the success branch only, because that would still leak on exceptions.

A test should check that after a first execute on a view with a null tag, getTag() returns the task, and that a second load cancels the first. It should also check that the connection is disconnected on 200, on non-200 and on thrown errors.